On the share manager screen, switching between the "my shared devices" list and the "shared with me" list does not work reliably. The list that should appear can stay hidden, and the one that should go away can stay on screen, so the two lists overlap or the wrong one shows. Switching tabs in either direction, any number of times, should show only the selected list.

Each tab switch in ShareManagerActivity adds each fragment on first use. Otherwise it tries to show the target and hide the other through transactionSwitch. The guards for this use each fragment's isShowing(). The show branch runs only when isShowing() is already true, and the hide branch runs only when it is false. Both are the opposite of what the code needs: we want to show a fragment only when it is hidden, and hide it only when it is visible. Whatever isShowing() reports on these fragments, the fragment manager ends up ignoring what the user tapped.

I'll guard the calls with Fragment.isHidden() instead. It reads the hidden state that the fragment manager sets on show() and hide(). That makes the conditions "show if hidden" and "hide if not hidden". Keeping isShowing() and just flipping the negations would still tie visibility to a separate flag that can drift from the manager's own state. The first-time add branches stay as they are. I still need to check whether the fragments' own isShowing() is used anywhere else once these call sites stop using it.

A test should switch tabs repeatedly in both directions, including back to a tab that was already added and hidden. After each switch, it should assert that exactly the selected fragment is not hidden.